Enemy sprite code is hard to read because many names describe the wrong thing. The formation slot fields are called "pool" fields. The three sprite sheets and their frame sizes are lettered A/B/C instead of named by size. A per-enemy drift rate shares its name with a render parameter. The timer that sends enemies into dives is called a spawn timer. The method giving score points is called a priority. Related sprite classes have the same kind of misnaming. Rename all of these so the names match what the code does. Behaviour must stay exactly the same.

The enemy class has several names that point the wrong way. poolRow and poolCol get their values from registerInGrid in assignSlot. They index the static grid array in dispose, and they set the target radius and angle of the scrolling formation in update. They are grid coordinates, not a pool. sheetA, sheetB and sheetC, with their frameWidth/frameHeight pairs, stand for large, medium and small. The constructor fills A from the last size pair and the third image path, and C from the first. The comment there has to explain this lettering, which shows the letters are not doing their job. I will name them large, medium and small and rewrite the comment to say quadrant 0 draws the large frames and quadrant 2 the small ones.

The worst one is the offsetX field. For type 10 it holds a random outward step per frame, with a floor of 341, and update adds it to distance. render also takes an int parameter named offsetX, which hides the field inside render. The render call does use the parameter, so nothing breaks today. Still, anyone reading render could mix the two up. Naming the field driftSpeed ends the overlap, and the existing comment about a drift with a floor already uses that word. In render, the local called stage is really a frame index into the sheet, from 0 to 15 or from spin >> 8. I will call it frame and update the wrap comment to match.

The static spawnTimer counts down and, every 128 frames, calls findTarget and puts that enemy into mode 3. It spawns nothing. It starts dives, so diveTimer is the right name. getPriority returns 5, and the only use I know of is as the argument to addScore in the spawner's kill paths. getPoints says what it is.

I am picking plain renames over bigger fixes the code hints at, such as splitting the three sheet/size sets into a small array indexed by quadrant. That would change how render and the constructor work and add risk to a pass that is only meant to clarify. Keeping the statements the same, with only the identifiers changed, makes it easy to check line by line. The quadrant switch still falls through from case 2 into an empty case 3, and that stays as it is.

Renaming getPriority is the change that reaches other files. SpriteSpawner calls it in three places, and each one must now call getPoints. Other sprite classes that have their own getPriority are probably called through the same paths and need the same rename. I still need to check that nothing else in the project calls the old name. While I am at it, I will fix the same kind of misnaming nearby. In BossEnemy, bossTinyImage loads "/boss_l.png", so it becomes bossLargeImage, and the frame-size comment changes to match. The paint parameters there are named clawGraphics, graphics and g even though they are the Graphics and the centre x and y, so they become g, centerX and centerY. In ProjectileSprite, verticalSpeed is added to the angle, so it becomes angleSpeed.

Because behaviour must not change, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that getPoints still returns 5 and the score added per kill is unchanged. isAssigned should flip after assignSlot and go back after dispose, and the grid cell should be cleared. render should still pick the same frame for a given angle and prevAngle, for example wrapping -3 to 13. A type 10 enemy should still move outward by at least 341 per update.